The comparator that orders `sortedTicks` in the traditional tick view is hard to read. Its locals `i1` and `i2` say nothing about what part of the "a-b" key they hold. The first key part should carry a clear name so the ordering rule reads at a glance, with no change in how ticks sort.

Today the `TreeMap` comparator splits each key on "-". It parses the first part of each key to a `Long` and stores it in `i1` and `i2`. When those differ, it returns their difference as an `Int`. Otherwise it falls back to the difference of the second parts. The names `i1`/`i2` read like loop indices or bare integers, and the comparator says nothing else about what the leading part means. The leading part is the primary sort key, probably a sequence number for the tick. So I rename the locals to `seq1` and `seq2`, which states the intent where the ordering is decided.

This is a rename only. The parsing, the tie-break on `split1[1]`/`split2[1]` and the arithmetic stay exactly as they are, so the order of `sortedTicks` cannot shift. Nothing outside this lambda refers to these locals, so no other code needs touching. A test asserting iteration order for a few keys, including ties on the first part, would pass unchanged before and after.